In the forum comment list, deleting a comment or reply can hit the wrong endpoint or show the wrong confirmation text. The delete URL and message are held in adapter-wide fields that every getView call overwrites from whichever row it binds last. By the time a user opens the delete dialog on a row and confirms, those fields may belong to a different row type (comment, reply, my comment, my reply). Each row's delete dialog should always use the URL and message that match that row.

Right now getView switches on comment.getComments() and writes the result into the instance fields deleteUrl and deleteMessage. The Finish branch of the row's action handler builds a ChoiceDialog that reads deleteMessage, and its confirm lambda passes deleteUrl to requestBuilder.url(). Both are read later, when the user taps, and not when the row is bound. Binding other rows in between (scrolling, refresh, mixed types) changes the fields. The dialog can then say "确定删除回复吗？" for a comment, or post to another type's endpoint, while the id still comes from this row's comment object.

The smallest fix is to take a final local copy of both values right after the switch and have the dialog and both request branches, form and json, read those copies. The lambdas already capture comment that way, so this fits. Computing the URL inside the confirm listener from comment.getComments() would also work, but it duplicates the switch. I keep the fields because other code in the class may still read them; that needs a check. I'll reword the field's doc comment so it no longer says the value is read at confirm time.

Edge case: if the switch has no match for some getComments() value, the copy holds whatever the field held before, which is the same as today. A test should bind a type-1 row, then bind a type-22 row, then confirm delete on the first row. It should check that the request goes to the type-1 URL and that the dialog showed the type-1 message.